On the home feed, tapping the very first message does not reliably open it in the full-message view, even though other messages open. The first item should always open, the same way the category screen treats it, with the message's id, title, tag and position passed along. The home fragment that the main screen keeps a handle to should also be the one actually created for the first tab.

Right now the click handler in HomeFragment2 opens FullMessageActivity only when messagePosition is below messages.size() and the row is not a NativeAd. Any other tap falls through and does nothing. I want position 0 to have its own branch, mirroring the category screen, which now reads (in range and not an ad) or position 0. I'm adding an else-if on messagePosition == 0 that builds the same intent: msgid from getDate, tablename "Messages", position, msg from getTitle, and tag from getLikes. I'm also clamping messagePosition into the list's bounds before calling messages.get in both branches. The clamp does nothing in the first branch, since its condition already bounds the index. I'm leaving the existing try/catch in place, so a failure is only printed. Separately, MainActivity's getItem needs to assign homeFragment when it creates position 0, so selectTab and the like action point at the live fragment.

The edge cases still need a look. With an empty list the clamp gives -1 and then 0, so get throws and the catch only logs it. If an ad sits at index 0, the StatusItem cast throws the same way. A test should check that tapping position 0 starts FullMessageActivity with those extras, and that ad rows elsewhere still do not open.